Starting a new ability telegraph from inside another telegraph's tick or completion callback breaks the server tick loop. Chaining telegraphs, one starting when the previous finishes, should just work: the follow-up task runs on later ticks, and no tasks in progress are lost.

Right now `AbilityTelegraph.register` walks `PENDING` with an explicit `Iterator` and calls `it.remove()` when `pending.tick()` reports that the task is done. That handles removing finished tasks. But when an `onTick` or `onComplete` callback calls `AbilityTelegraph.start`, it appends to `PENDING` while the iterator is still live, and the next `it.next()` fails with a `ConcurrentModificationException`. The existing comment even admits this. Chained telegraphs are the natural way to sequence a wind-up and then an effect, so this needs fixing.

I'll iterate over `List.copyOf(PENDING)` and remove finished entries from the real list with `PENDING.remove(pending)`. This is simpler than collecting newly started tasks in a side buffer. A task added mid-loop is not in the snapshot, so it first ticks on the following server tick, which is a predictable rule. The snapshot costs a copy every tick, but the list stays small.

The test chains two one-tick telegraphs. The inner one records each `elapsed` it receives and records -1 on completion. After a few ticks it should see `[0, -1]`: one tick, then completion, with no exception.